The paint and key-handling code in the scrolling text canvas carries needless indirection: the bottom "Back" bar reads the screen size through a separate Displayable alias of the canvas, and the Up-key handling casts the selection index to byte. This makes the code noisier than it needs to be. I want both simplified with no change to how the screen looks or scrolls.

When paint draws the bottom bar, it assigns this to a local Displayable d and calls d.getHeight() and d.getWidth() for the dark red strip, the blue separator line and the right-bottom anchored "Back" label. Since the class extends Canvas, which is already a Displayable, the alias adds nothing. The Displayable import exists only for it. I will call getHeight() and getWidth() directly, delete the local and drop the import. The rectangles and label position come out identical because the same methods are called on the same object.

In the Up-key branch, when lineCount exceeds visibleLines and selectedLine equals visibleLines-1, the code assigns (byte)(visibleLines-1). For the assignment to compile without that cast, selectedLine is probably an int, so I want to check its declaration before removing the cast. If it is an int, the cast is at best redundant. At worst it truncates a value above 127 on a very tall screen. Removing it keeps the value as computed. The branch still sets selectedLine to the value it already holds, and I am not changing that logic here. A quick check should confirm the bar still fills the bottom button-font height plus two pixels across the full width, and that pressing Up on the last visible line of the first screen leaves the selection where it is.